Tapping the driver-support entry in the chest while logged out should send the user to log in, the same way the information, gas station, logistics company, info part and driver location tools already do. It should not file a help request for an anonymous user.

The chest test currently loops over information, gasstation, logisticscompany, infopart and driverloc. For each one it taps and checks that the next started activity is LoginActivity; after the loop it logs in once and goes on to the approval checks. The driver-support tool is not in that loop, so nothing pins down what it does for a logged-out user. Because the tool's job is to ask for help, it probably sends a request to the server even without an account, or at least nothing stops it from doing so.

I want driversupport to behave like the other chest tools, with the same login gate, rather than getting its own special path. The test adds R.id.driversupport first in the loop and expects LoginActivity. After the loop it asserts that server.helpRequests() is empty, so no request reaches the server before login. The chest click handling needs to change to match, and that still needs a look.